The incoming multi-party video request screen can send the "0512" refusal more than once. The refuse button, the back key and the 30-second auto-refusal each send it on their own. So a tap just before the timeout, a double tap, or back after refuse can each send a duplicate refusal to the other members. Each incoming request should produce at most one refusal, whichever of these happens first. The screen should otherwise close the same way it does now.

Today the refuse button's onClick and the KEYCODE_BACK branch of the key handler each start a worker thread that sends "0512". The timer thread in startTimer counts waitSencond once per second. When the loop ends, it sends the same message if `!timerEnd`. stopTimer sets waitSencond to 50 and timerEnd to true, and it is probably only reached from teardown. A manual refusal therefore does not stop the timer, and nothing stops a second tap or a back press from sending again. The timer's own check-then-send is also not atomic. Both fields are plain ints and booleans written from different threads, so the timer thread may not even see an update.

Calling stopTimer from the handlers would not be enough, because it only sets the two fields. It cannot tell a caller whether someone else has already sent. I want one synchronized method that all three senders go through. It ends the loop by setting waitSencond to 50. If timerEnd is already set it returns false. Otherwise it sets timerEnd and returns true. Only the winner starts the send. The rest of each handler stays as it is, so back still falls through to super and the timer's UI follow-up runs only for the winner. I'll also mark both fields volatile so the timer loop sees the change promptly.

The sibling multi-request screen has the same three senders for "0412" and needs the same treatment. Tests should check four cases. A timeout with no interaction sends exactly one refusal. A refuse tap followed by the timeout sends one. A double tap sends one. Refuse followed by back sends one.